In the selected-node list, when a recycled row is bound to a node whose test state is anything other than failed (-1) or tested (1 or 2), the delay label still shows the previous node's delay. That misleads users about untested nodes. Such rows should show no delay.

checkHaveTestPing switches on mNode.getTestState(). For -1 it sets COLOR_FAIL on binding.nodeDelay, and for 1 and 2 it calls handlePing. Any other value falls through and nodeDelay is never touched. Because this is a RecyclerView-style view holder, the TextView keeps whatever text and color the previous bind gave it. So an untested or in-progress node can show another node's delay. The comment above the switch even describes this as expected, so I'll reword it to match the new behaviour.

The smallest fix is a default branch that resets the view: empty text, plus a known color, and I'll reuse COLOR_FAIL so no new constant is needed. Resetting before the switch would also work. But it would touch every bind and could interact with whatever handlePing does, so a default case keeps the existing paths as they are. A test should bind a node with state 1, then rebind the holder to a node with some other state such as 0, and check that nodeDelay's text is empty.